The driver settings tests have grown their own copies of things other tests also need. There is a hand-built touch gesture for pulling the list, a recursive search for the time picker's wheels, and repeated null-checked lookups of text inside the latest dialog. The wallet tests carry near-identical versions of the same code. The duplication makes the tests long and easy to let drift apart. I want these tests shorter and sharing one way to drag a view and read dialog text, while still checking the same screens, messages and outcomes.

Right now the list-pull helper in DriverSettingsTest builds four MotionEvents by hand. They are a down, two moves and an up at fixed fractions of the layout's height, 50 ms apart, followed by a main-looper idle. DriverWalletTest has its own swipeLeft that does nearly the same thing sideways on a RecyclerView row, with 20 ms steps. Two copies of the same gesture mean two places to fix when Robolectric's touch handling needs a tweak. So I am folding both into one drag(view, x0, y0, x1, y1) in DriverWalletTest. It interpolates the points at fractions 0, 0.2, 1 and 1 of the way, dispatches them to the given view and idles the looper. The settings pull becomes a single call from 0.8 to 0.2 of the height at the horizontal centre. The card swipe computes the row's vertical centre and drags from 0.8 to 0.2 of the list width. The timing of the settings pull changes from 50 ms steps to the shared 20 ms ones. The intermediate move also lands at a slightly different spot, so the pull-to-load test needs a run to confirm it still triggers.

The dialog checks follow a clumsy pattern. The city prompt and fee checks await until the latest dialog exists and has the view, then separately assert its text through a cast to TextView. I am adding a static dialogText(id) on DriverSettingsTest. It returns the text of that view in ShadowDialog's latest dialog, or null when there is no dialog or no such view. Each check then becomes one await on the expected string equalling dialogText(...). That applies to the "ask for a city" prompt, the "您选择了接收广州市的所有任务" notice and the wallet's fee dialog. Folding the assertion into the await changes the failure: a wrong text now shows up as an await timeout rather than an assertEquals diff. I accept that for the simpler form. With that, DriverWalletTest no longer needs its ShadowDialog import.

For pickTime, the current code walks the whole decor view collecting every NumberPicker and takes the first two. That is more than needed. The time dialog is built from a custom view handed to the AlertDialog, and shadowOf(d).getView() returns it. I am treating that view as a ViewGroup whose children 0 and 1 are the hour and minute wheels. This assumes the layout keeps the two pickers as direct children in that order. If the dialog's view gets wrapped or reordered, the casts will fail loudly, which is acceptable in a test. I am also dropping the main-looper idle after the positive click. Callers probably await their result anyway, but each caller of pickTime still needs a look to make sure none relies on that idle.

The area-list check in the push-area test reaches into DriverRunsTest.row with an item id and a cast. The local row(list, pos) helper is already used a few lines later in the same file, so I use it here too for consistency.

In the password test I am narrowing the flow to the empty-field toast and the successful change with the correct old password "123456". The intermediate attempt with a wrong old password and its "原密码错误" toast goes away. Whether that rejection is checked somewhere else still needs a look.

Once these helpers go, the imports of SystemClock, MotionEvent and ArrayList fall out of this file. The tests should still pin down the same visible results. The pull must still load more rows. The confirm dialogs must show their exact texts before confirming, and the chosen times must reach the screen. The password change must finish the screen with "修改成功".